AddressScreenContent still depends directly on the Compose runtime and Kotlin's function interfaces: it implements Kotlin's two-argument function type, casts its first argument to Compose's Composer, and calls the runtime's changed-flag helper. The neighbouring restart lambdas in this package are moving onto the package's own callback, change-tracker and flag abstractions. This class should do the same, so the package stops pulling in those external dependencies while keeping the same dispatch behaviour for each mode.

Right now AddressScreenContent implements kotlin.jvm.functions.Function2 and casts its first argument to androidx.compose.runtime.Composer. It then switches on mode. Mode 0 unboxes the Integer flags, which throws on null, and re-renders through ProductScreens.renderContent with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Mode 1 delegates to MyAddressesErrorViewKt. The default branch calls DonationSections.renderSection with the flags updated from just 1. The only coupling to the external runtime is the interface, the cast type and the flag helper.

I'm following the pattern the sibling classes already use, like ComposeLambda4 and PaymentPanelLambda. The class implements unnamed.BinaryCallback, casts to ChangeTracker, and calls ChangedFlags.update. I keep every branch and every flag expression exactly as it is, so only the types and the helper change. The three imports go away. The MyAddresses widget imports stay because mode 1 and the loading view still need them. One sibling calls ChangedFlags.updateChangedFlags rather than update, so I need to confirm which name ChangedFlags actually exposes before I rely on update.

Other code has to line up with this. ProductScreens.renderContent, DonationSections.renderSection and the MyAddresses widget functions probably need to accept a ChangeTracker now, and callers that passed this object as a Function2 have to accept BinaryCallback. Those signatures still need a look. A test should pin down three things. Mode 0 passes the result of updating changed | 1. The default branch passes the result of updating 1. A null second argument still throws in both of those branches.